In the Cocos2dxButton test, the part that registers a browser activity with an http VIEW intent filter looks up the Robolectric package-manager shadow twice in a row. This repetition is noisy and makes the setup harder to read. The setup should fetch the shadow once and reuse it, with the test's behaviour and assertions left exactly as they are.

Right now the test builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme. Then it calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent(browser) and once for addIntentFilterForActivity(browser, web). Both calls probably return the same shadow for the same application, so nothing is broken. The long chain is simply repeated, and it hides the two steps that matter: register the activity, then attach the filter.

I'll store the shadow in a local ShadowPackageManager, called packages, and make both calls on it. That means importing org.robolectric.shadows.ShadowPackageManager. The order stays the same, because the activity has to be present before its filter is added. I'm not pulling this into a helper or a @Before method, since only this test needs a resolvable browser. The run results checked afterwards, for Cocos2dxButton.downloadButton and Payment.showStore, should stay identical, so the existing assertions already pin down that behaviour has not changed.